The shared channel-item helper's method names no longer describe what its methods do. Callers such as the follow-talk theme list read misleadingly: a click handler calls something named as if it only shows a popup. Card helpers are also split across two utility classes. I want call sites to read accurately and use one consistent helper, with no change in behavior.

In the theme adapter, binding calls ChannelItemRenderUtil.setIconAndTag with the element's style, a null third argument, and the icon and tag views. The click path builds an item holder and passes it to ChannelItemRenderUtil.showPopup. Both names are probably leftovers that no longer match the helper's role. The click path is really a general item-click dispatch, and the binding call styles a tag from the element's style. I'm renaming rather than adding wrappers next to the old names. Two names for one behavior would keep the confusion alive.

A rename breaks every caller, so each has to move in the same change. That includes the user-preference views, the pause-ad click in VideoDetailController, and VideoBigImgPlayController, which still imports ChannelCardUtil for bindSeriesTag. Other callers need a search. Arguments stay the same, including the null. A test should confirm that the project compiles, that icon and tag rendering is unchanged, and that clicking an item still triggers the same handling.